Misspelled identifiers are scattered across the task manager code. Examples are a local list named "applicaitonInfo" in CpuInfo, "updatePakcageInfo", "mMemoryClearHiddennPkg" and "MSG_LOCLE_CHANGE". They make the code harder to read and to search. The misspellings should be corrected throughout, and behaviour should stay exactly the same.

In CpuInfo, the block that builds packagePid asks ActivityManager for the running app processes. It stores them in a local list spelled applicaitonInfo, then loops over it to key each RunningAppProcessInfo by pid. The misspelling is cosmetic. Because the name is local to one method, renaming it to applicationInfo only touches its declaration and the loop header. The cleanup also covers names in other classes: PackageInfo's private updatePakcageInfo and its fields, UnusedAppsListActivity's mAllPackagInfoItem and MSG_LOCLE_CHANGE, and the call to setlastAccessedOverPeriodTime.

Those names cross into other code, so every reference has to move with them, including the comments that name them. The Javadoc in UnusedAppsListActivity that says the name is "kept as declared" no longer fits and should lose that phrase. The PackageInfoItem setter probably has to be renamed at its declaration too, and its other callers still need a look. No test can show a difference in behaviour, so a clean build is the main check.